In the ticket details handler, leaving the parking details screen uses unreadable calls: Navigation.a and NavController.n. These should read as the standard Navigation API, finding the nav controller and navigating up. This should match the other handlers being cleaned up, so the navigation flow is clear to anyone maintaining it.

Right now the handler gets the fragment's activity. If there is one, it calls Navigation.a with R.id.m_parking_host_fragment to get a NavController, then calls n() on it. After that it navigates to parkingNoActiveBookingsFragment with the fragment's navOptions. The names a and n say nothing about what happens. From context, a finds the nav controller for a host view and n goes up one step in the back stack, so I'll write them as findNavController and navigateUp. The same rename is being made in the other result handlers, which keeps the code base consistent.

The call order stays as it is: navigate up first, then navigate. Both null checks also stay, so with no activity the code still just returns. I'm leaving the l(...) call alone. Its meaning is probably a navigate overload, but I haven't checked that here. I need to confirm that the named methods exist on the Navigation dependency the project uses. A test should check two things: with an activity, navigate up happens before the no-active-bookings destination; with no activity, nothing navigates.